On the series details screen, a partly watched episode's row should show a progress bar under its thumbnail. Today the bar is drawn with zero width whenever the row is bound before its first layout, which is the usual case for a freshly opened series. A quarter-watched episode should show a bar spanning a quarter of the thumbnail. Separately, tapping a row in the episode list should still be handled even when no item listener is attached. Both behaviours need regression coverage in the details tests, and related fixes in episode tiles should keep passing.

Right now `EpisodeThumbnailSmallView` sizes the progress bar when it is bound. It multiplies `episode.getProgress()` by `getWidth()` and uses that as the bar's pixel width. Before the first layout `getWidth()` is 0, so a row bound on a freshly created view gets a zero-width bar. The code comment says as much. Nothing recomputes that value for this view, so the bar stays empty on the series screen.

The code hints at one fix: rerun the calculation after layout, the way `EpisodeTile` does with an `EpisodeLayoutChangeListener` on its thumbnail. I'd rather not copy that here. It adds a second layout pass, and `EpisodeTile` shows the risk: each bind adds another listener, which is a separate bug I'm fixing by holding one listener and removing it before adding it again. A cleaner route is to give the bar a width of 0 and a layout weight equal to the progress. In a row whose weight sum is 1, every layout then gives the bar that share of the width, with no dependence on bind timing. I still need to check that the parent row of the bar really declares a weight sum of 1. Otherwise a lone weighted child would expand to fill the whole row.

Edge cases: progress 0 gives a weight of 0 and an empty bar, which is correct. Progress 1 should fill the row. Rebinding a recycled row must replace the weight, not stack on it, and building new layout params each time handles that. Rounding can differ by a pixel from the old multiplication, so the assertion should allow a tolerance of 1.

For the test, I'll set playback position 600000 and duration 2400000 on cached episode "3131", which is probably Slack Water. I'll do this before opening Harbour Lights, so the first episode row is bound with a quarter of progress before it has been laid out. The test reads the first child of `series_details_episodes_list`. It asserts that the thumbnail width is positive, so layout really happened, and that the `episode_thumb_progress` width is within 1 px of a quarter of it. The existing checks on seasons and the spinner stay the same around it.

The second test covers tap handling in `ExpandedListView` on its own. It builds the list from the application context with a plain `ArrayAdapter` and no item listener, then asserts that `performClick()` on the second child returns true. That call returns true only when a click listener actually ran. So the test pins that rows are wired to handle taps even when nobody has set an item listener. That probably needs a change in how the view attaches click handling to its children, which I'll need to look at. The search tests also gain a case for an `EpisodeTile` rebound from a movie to an episode. That case needs the name and extra-info lines made visible again, min lines reset to 1, and the star reset on bind.